The list adapters load thumbnails through an image-loading API whose names are unclear: ig.t_2, ig.x_2 and ig.e_2, with methods like f, c, e, a and b and raw fields request.c and request.b.e. Nobody can tell what the calls do. The image loading in the coupon adapter and its callbacks should read as plain Picasso calls, and thumbnails should behave exactly as they do today.

In the coupon adapter's bind code, ig.t_2.d().f(url) builds a request. The code then sets request.c and request.b.e to true and passes binding.thumbnail plus an anonymous ig.e_2 to request.c. In that callback, a() clears the bitmap and hands the url to ig.t_2.d().e, and b() makes the thumbnail visible. This is probably Picasso's shape: d() is get(), f is load, the two flags are fit and centerCrop, c is into, e is invalidate, a is onError and b is onSuccess. So I am rewriting it with RequestCreator, fit(), centerCrop(), into() and a Callback whose onError and onSuccess do the same work. That is better than renaming the wrappers, because calling the public API drops the raw field writes. The behaviour stays the same: on failure the thumbnail is cleared and the URL invalidated, and on success the thumbnail is shown.

The other adapters and standalone callback classes that implement ig.e_2 need the same rewrite, and ig.t_2 should only be removed once nothing still refers to it. Their doc comments still mention a(), b() and ig.t_2.d().e, so those need updating too. The onError parameter is not used anywhere. A test should check that a failed load clears the view and invalidates exactly the URL that was loaded, and that a successful load makes the thumbnail visible.